On the camera tab, when a camera is deleted and the cameras after it move up, the cell that takes the EZVIZ camera keeps acting like the camera that was there before. It still shows that camera's setup text, and tapping it starts the wrong flow. Each cell should show only the camera it now holds. The EZVIZ camera should offer its own view, and its play button should open that camera's device screen, not the previous camera's setup.

Cells on the camera tab get reused as the device list changes. The fragment that backs a cell keeps whatever it displayed last. When a Hikvision/EZVIZ camera is bound to a cell through setHikvisionDevice, nothing hides the setup text view. So if the cell earlier held a camera that needed setup, mSetupTextView stays visible, and taps probably still go the old way. My fix is to hide the setup text at the start of setHikvisionDevice. That is where the cell takes on its new camera. I prefer it to clearing the state at deletion time, because it also covers any other reshuffle that rebinds a cell. The play button's routing may need a similar reset where the cell is bound, and I still need to check that.

For the test, the existing deletion case in CameraTabTest already removes the Garage camera. After that I wait until cam4 shows "Hall camera". I look up the cell by the camera's name instead of its id, using a small overload of cell that searches cam1 to cam5, so the check does not rely on fixed positions. Then I assert that dahua_setup_text_view is not shown, tap play, and expect the started screen to be DahuaDeviceActivity. That pins both the stale-text bug and the stale-routing bug.